Doorbell scene linkage builds the XMPP addresses for devices from hard-coded domain strings, and those strings disagree with the server used elsewhere in the app. In the doorbell-node query the domain is also glued on without a dot separator, so that address is malformed. Doorbell linkage messages should go to the same configured server the rest of the app talks to, with well-formed addresses, so linkage lists and doorbell nodes load reliably.

In SceneLinkageDoorbellActivity two JIDs are assembled by hand. The getPlcLinklist one is linkageMac plus "@getPlcLinklist" plus a literal ".plugcloud..." domain. The getDoorbellNode one appends the literal domain with no leading dot, so the host part runs together with the "getDoorbellNode" label. Both ignore whatever server the app is actually set to. Other doorbell screens have the same problem, each with a literal domain and not all of them the same, so I'm switching all of them to the shared server address in CommonMap, XMPPSERVERADDRESS. A project-wide setting like that fits better than another literal, and it reads without a Context, unlike a string resource.

In this file I keep the "@getPlcLinklist." and "@getDoorbellNode." prefixes as they are and put the dot explicitly before the configured address, which also fixes the missing separator. I still need to check how and when XMPPSERVERADDRESS is set. If it is filled at runtime and not at compile time, these sends could run before it has a value and produce "null" in the host. The import of CommonMap has to be added here and in the sibling doorbell activities. A test should check that each JID is exactly the MAC, then "@getDoorbellNode." or "@getPlcLinklist.", then the configured server address, with a single dot before the address.